The property-type implementation classes for the B2MML-V0600 schema keep the element QNames they look up in private constants named like ID$0, DESCRIPTION$2 and MATERIALREQUIREMENTPROPERTY$8. The dollar sign and the numeric suffixes are unclear, run against common Java naming practice, and make the classes harder to read and review. I want these constants to have plain, descriptive names across this class and its sibling property types. Behaviour must not change: the same namespace and local names must be matched, and every accessor must work exactly as before.

Today OpMaterialRequirementPropertyTypeImpl declares five private static final QName fields, ID$0, DESCRIPTION$2, VALUE$4, QUANTITY$6 and MATERIALREQUIREMENTPROPERTY$8. Each pairs the B2MML-V0600 namespace with one local name. The accessors pass them to the store: find_element_user, find_all_element_users, count_elements, add_element_user, insert_element_user and remove_element. The array setters pass them to arraySetterHelper, and setID passes ID$0 to generatedSetterHelperImpl with the singleton kind. The constants carry no logic of their own. They are only keys, and the class comment already says that lookups match namespace and local name together.

The problem is the names, not the behaviour. A dollar sign is legal in a Java identifier, but by convention it is avoided in hand-written code, and style checkers usually flag it. The suffixes 0, 2, 4, 6, 8 tell a reader nothing, and it is unclear why they skip the odd numbers. Someone reading getQuantityArray has to match QUANTITY$6 against the declaration block to be sure it means the Quantity element. The same pattern repeats in sibling classes such as MaterialSpecificationPropertyTypeImpl, EquipmentActualPropertyTypeImpl and OpEquipmentRequirementPropertyTypeImpl, so a convention fixed in only one class would leave the set inconsistent.

I'll give each constant the element name in upper case plus a _QNAME suffix: ID_QNAME, DESCRIPTION_QNAME, VALUE_QNAME, QUANTITY_QNAME and MATERIALREQUIREMENTPROPERTY_QNAME. One option would be to drop the constants and build the QName inline at each call site. That would repeat the namespace string dozens of times and create a new object on every access, so keeping shared static finals is clearly better. I also thought about a single shared holder class for all the B2MML QNames. The fields are private per class and each class declares only what it uses, though, so a local rename keeps the change mechanical and easy to review. The QName constructor arguments stay character for character the same. That matters because, as the comments note, a wrong namespace or local name would quietly find nothing.

Every use site in the class must follow the rename: the optional ID getter, isSetID, setID, addNewID and unsetID, and the full family of Description, Value, Quantity and nested MaterialRequirementProperty accessors. Because the fields are private, the compiler catches any reference I miss, and no caller outside the class can depend on the old names. I still need to check two things across the project. First, that no class already declares a field with one of the new names, which would clash. Second, that nothing reaches these fields by reflection using the old string names, which is probably not the case but should be confirmed. The sibling implementation classes get the same treatment, each with its own set of constants. Some of them write the type fully qualified as javax.xml.namespace.QName, and that form stays as it is.

No edge case changes in behaviour. getID still returns null when the element is absent. The indexed getters and setters still throw IndexOutOfBoundsException past the end. The array getters still return snapshots, and addNewID still appends rather than replaces. Static fields take no part in serialization of instances, so that is unaffected too.

A test should pin down that behaviour is unchanged. Build a document with an ID, several Descriptions, Values, Quantities and nested MaterialRequirementProperty elements in the B2MML-V0600 namespace. Then check the counts, the indexed reads, insertion order and removal through the accessors. Also check that an element with the same local name in another namespace is not counted. A simple check that no declared field name in these classes contains a dollar sign would stop the old style from creeping back.